In PlatformPermissions.request, the parameter is called mActivity, as if it were a member field, and the local PermissionRequester is called request, which reads like the method name. Rename both so the method is easier to read. Behaviour must not change.

Right now request takes its Activity as mActivity, which uses the member-field prefix on a plain parameter. It also names its fresh PermissionRequester "request", the same word as the method, so a line like request.requestPermissions reads awkwardly. The logic itself is fine. It builds a new requester for each call, creates the permissions list if it is null, adds the given permissions, and hands over a PermissionCallback. Other loaders and channel classes are getting the same naming cleanup. There, object becomes loader, and the vague price names and i/s become descriptive ones.

I'll rename the parameter to activity and the local to requester, and change nothing else. The parameter is only a local name, so callers that pass arguments by position probably don't need to change. I'll still check that nothing in the project depends on these names. The behaviour stays the same, so no new test is needed. Any existing test of request should pass unchanged, including the case where a partial grant is reported as failure.